The deal form's price work (trigger prices, differences from cost, amounts per contract) mixes exact decimals, doubles and typed text. Every caller parses and guards by hand. We need shared multiply and divide helpers that take text directly. Empty or zero divisors and missing values should give zero instead of failing.

MathUtils already has double-based arithmetic: the new code relies on divide and multiply taking two doubles, plus a decimalOrZero helper for text. The deal form, however, mostly holds strings, such as typed prices and the holding's cost_price, and sometimes a BigDecimal. Each call site parses these through NumberUtils.parseDouble and checks for null. I want thin overloads that accept a String second operand and delegate. That keeps the zero-divisor rule in one place, which I expect the existing double divide already enforces.

For a BigDecimal times text, I stay in BigDecimal via decimalOrZero so the product is exact before it becomes a double. A null BigDecimal counts as zero. For a price times a whole share count, I build the decimal from String.valueOf(a) rather than the double constructor, which would carry the binary tail. Tests should pin a null or blank divisor giving 0, 0.1 times 3 giving exactly 0.3, and a null BigDecimal giving 0. A NaN passed to the share-count product still needs a look.